Two tests in AIScreensTest, the face-rename test and mergeWithAPossibleMatchThenSplitAgain, each carry an identical copy of the steps that rename the open face. Each opens the rename item from the menu, waits for the dialog, types "Grandma", presses the set-name button and waits for the dialog to close. If the rename dialog or its button text ever changes, both copies must be fixed in step. Renaming a face should be a single shared step that any face test can use with any name. Both tests must behave exactly as they do now.

Right now each of the two tests drives the rename inline. It calls menu with R.id.action_face_rename and waits until ai.getDialogFragment() and its dialog are non-null. It then sets the text of et_face_edit_rename, clicks the view whose text is the faces_editname_setname string, and waits for the dialog to stop showing. The two copies differ only in where a comment sits. The steps that follow differ, since only the first goes on to use the new title. More face tests are probably coming, such as ones that play a face's video now that the test runner can produce a real MP4, so a third copy would be likely.

I'll move these steps into a private static helper in the existing helpers section, with the name as its parameter so the tests are not tied to "Grandma". It needs no instance state, only the activity. It throws InterruptedException because the await calls it contains probably throw that, and both callers already declare throws Exception. I keep the await that the dialog has closed inside the helper. The first test's "is the name on its page" check and the second test's move into possible matches both depend on the rename having finished. Leaving that await to each caller would bring the duplication back. I'm not putting the title assertion in the helper. Only the first test asserts it, and the helper should stay a plain action with no opinions about what follows.

The comment about going back to the faces list stays where it is in the first test. After the change it sits just above the call to the helper. Nothing outside this class needs to change for the refactor. The tests themselves are the check: the rename test must still see "Grandma" as the action-bar title and in the list after onBackPressed. The merge-and-split test must still find the next activity started for a result once the rename is done. No new assertions are needed beyond keeping those passing.